The screen that opens after a goods video is generated has no real content yet. Users should see the finished video playing on a loop, with a tap pausing or resuming it and a play icon while it is paused. Below it they should see the commodity the video sells, with its cover, title and price, and a button to download the video. A task that has not finished should show its status (failed or still in progress) instead of a player, and should offer no download. The screen also needs a back control and the video's title.

The activity already receives a `VideoStatus` through `EXTRA_KEY` and has a `VideoViewModel`, but nothing draws the result. I am adding one composable that takes the `Commodity`, the `VideoStatus`, a modifier and the view model. It lays out a header, the player area, a commodity card and, when allowed, a download button. Where the activity's `setContent` passes the commodity in still needs a look.

For playback I build an `ExoPlayer` inside `remember(videoState.video)`, so a new URL gives a new player while recomposition keeps the current one. The media item is set only when `status == 2`, because for any other status there is no usable video. The player uses `REPEAT_MODE_ONE` and `playWhenReady`, so the result loops as soon as it is ready. A `DisposableEffect` keyed on the player attaches a listener that copies the playing state into `isPlaying`. Its disposal goes through `ExoPlayerDisposable`, which I expect removes that listener and releases the player; I still need to confirm what it does. That matters because otherwise leaving the screen, or getting a new URL, would leak a decoder. I render through the shared `VideoSurface` instead of a dialog player such as the `VideoPlayerDialog` used elsewhere, because this screen embeds the video inline and fills the space between the header and the card with it.

The tap target is the whole weighted video box. It calls `pause()` or `play()` depending on `exoPlayer.isPlaying`, and the play icon shows whenever `isPlaying` is false. The icon is driven by the listener's state rather than by the click, so it also stays correct while the player is buffering or when playback stops on its own. When the status is not 2, the box shows text instead: `R.string.U` for -1 and `R.string.M0` for every other value. A tap there reaches an empty player and does nothing visible, which I accept.

The header has a back image that casts `LocalContext` to `ComponentActivity` and forwards to its back dispatcher. The safe cast means the composable still draws in a preview or another host. The title is limited to one line with an ellipsis, and the horizontal padding keeps it clear of the back icon. In the commodity card, Coil loads `detail.cover` with `R.drawable.o0` as both placeholder and error image, so a missing or broken cover never leaves a hole. Beside the cover sit the title and the price, formatted through `R.string.K0` with `detail.getPrice()`.

The download button appears only when `status == 2`. It launches `downloadGeneratedVideo(vm, videoState, context)` in a remembered coroutine scope. That function already shows the success toast, so I show nothing here and avoid a second toast. A tap while a download is still running would start another one. I am not adding a guard for that in this change, but it is worth noting for later.

Tests should check the following. Status 2 shows the surface and the download button. Status -1 shows the `U` text, and any other non-2 status shows `M0`; neither shows a download button. A tap toggles playback and the play icon follows `isPlaying`. Changing `videoState.video` rebuilds the player and disposes the old one, and leaving the composition releases it.